In `showOrder`, the parameter named `duration2` gives no hint of what the second duration view is for. It actually shows the elapsed time on the reserve display. Rename it so its purpose is clear to anyone reading or calling the method, with no change in behavior.

`showOrder` parses a `ParkingFeeAppDto` from the message and starts the order timer from the fee task's start timestamp. It fills the time and date views and writes the formatted elapsed time into `duration`. It then copies that same text into `duration2`, sets the fee, and returns the share task's price. The name `duration2` only says there is a second duration view. It does not say what the view means, so anyone editing or calling this static helper has to look at the layout to understand it. That second view probably belongs to the reserve section of the screen, so `reserveDuration` names its role.

This is a parameter rename only, and it has no runtime effect. Java callers pass arguments by position, so they need no edit. I could also rename `duration` to something like `runningDuration`, but it is already clear enough, and keeping the change small is better. Nothing needs a test beyond the existing build compiling, since the values set and the value returned stay the same.